When the user picks only videos in the chat picker, the image path array is empty, yet a `selectImage` message still goes out with an empty batch. A batch with no images should not be sent at all. Video-only picks should produce video uploads only.

Right now the batch code builds a `JSONArray` from `paths` and loops over it. If any slot is null or empty, it returns, so an incomplete batch is never sent. When only videos were picked, `paths.length` is zero, the loop body never runs, and nothing stops the method. It then probably goes on to send `selectImage` with an empty array. The all-or-nothing rule only covers bad slots, not the case where there are no slots at all.

The simplest fix is an early return when `paths.length == 0`, placed next to the null/empty check. It uses the same exit, and the loading dialog has already been dismissed by then. I'll update the comment so it describes both exits. The test that picks two videos, one of which can't be compressed under the limit, should check three things: each video is uploaded once, the toast appears, and `sent("selectImage")` stays empty.